The schedule gateway dependency is typed as ServiceInfoUseCases, which is misleading because it is the schedule gateway wrapper, not service-info use cases. We want every consumer to refer to it under its real schedule-gateway identity so the code reads correctly and stays consistent.

In ConfirmAppointmentViewModelFunction the navigator constructor parameter is typed as ServiceInfoUseCases. The rest of the codebase passes the same object around as a schedule gateway: zero-data factories, view models, repositories and the DataSourceHolder all take it. So the plan is to retype the parameter everywhere, including the DefaultZeroDataFactory base class that several subclasses pass it into. The file also imports Provider from javax.inject while its siblings use project-local types, so I switch that import to unnamed.Provider. That local Provider probably needs a check to confirm it offers the same get() the factory relies on for patientProvider, scheduleProvider and dataSourceProvider.

I am doing a straight retype rather than adding an adapter, because the object itself stays the same and only its declared type changes. All injection wiring and DI bindings probably need updating in the same pass, or construction fails to compile. The real check is that the project compiles. Any test should confirm the factory still builds the confirm-appointment view model with the gateway passed as navigator.